The JSON-backed database class and the code around it are hard to read and easy to misuse. Its open/close state is tracked with bare numbers. Parameter names in `collection` and `calculate` don't say what the values are. In `JsonDataBase`, one parameter even shares its name with the database's own `source` field. The base class and manager describe the same methods with different, misleading names. I want this tidied so the names and state values say what they mean and all layers agree. Runtime behaviour must stay exactly the same, so later fixes to opening and filtering are less error-prone.

Today `JsonDataBase` keeps a `status` integer that is 0, 1 or 2. In `open`, 2 means the data is loaded, so the filter is refreshed. Any value other than 0 means a load is in flight, so the open event is advanced and the method returns. Otherwise status becomes 1 and loading starts. A failed load resets it to 0. The property listener sets it back to 2 once the filter is applied, and the no-cache path and the close path reset it to 0. Nothing in those numbers tells a reader which is which. I'll replace them with named states `CLOSED`, `OPENING` and `OPENED`, keeping the same comparisons: `== OPENED`, `!= CLOSED`. I still need to check where these constants are best declared and that the values line up with any other subclass that reads `status`.

The parameter names are the bigger trap. In `collection`, the third parameter is called `source`, but it is really the property path that `PropertyManager.add` syncs into. Because the class also has a `source` field, which holds the file or URL the data is loaded from, the parameter silently shadows it. Anyone editing that method could easily mean one and get the other. The same happens in `calculate`, where `source` is actually the point passed to `ObjectUtil.distance`. I'll rename these to `destination` and `parameter`. Renaming them, rather than qualifying the field with `this.`, fixes both the shadowing and the misleading meaning in one step.

The signatures in `DataBase` and `DatabaseManager` use yet another set of names. For example, `calculate(nodeId, content, filter, calculateId, key)` and `open(node, key, filter, limit, order, …)` describe the arguments wrongly relative to how the JSON implementation uses them. So those declarations and the manager's pass-through calls have to be renamed in step, with the argument order left untouched. `PropertyManager` has the same kind of noise: variables named `aaa` and `key2`, and an unused `rrr` array. The `Replacement` class has a `lenght` field used by the sort comparator, which must be renamed together with its one reader.

While I'm in the file, I'll remove mechanical clutter that hides intent. Raw `Iterator`s over `dataReceivers.values()` need casts on every `next()`, so I'll type them as `Iterator<DataObjectReceiverRegistry>`. Redundant `(String)` casts on `keys.next()` and `properties.get(i)` go. The literal 2147483647 becomes `Integer.MAX_VALUE`, and `result == true` becomes `result`. In two places the code re-fetches `(String) keys.get(i)` right after storing it in `key` or `k`. I'll use the local variable so the two lookups can't drift apart.

Edge cases to watch: dropping the `(JSONObject)` cast on `root` before `onDataObjectReceived` only stays behaviour-neutral if the receiver's parameter type accepts whatever `root` is declared as, probably `Object`. If it doesn't, overload resolution or compilation changes, so I must confirm the signature before removing the cast. The `decodeJsonToDataObject` call keeps its cast. In `setData`, the object-then-array fallback must keep its order when I inline the temporaries.

For verification, tests should pin down the state machine. A second `open` while loading advances the event without starting another load. A failed load lets a later `open` retry. An `open` after loading only refreshes the filter. Tests should also check that `collection` in sync mode registers against the destination path and not the database's file source. They should check that a `calculate` distance uses the passed point. Finally, receivers should still get the same keys in the same order for both object and array roots.